Getting a logger means writing Logger.get(...) at every call site, which is wordier than needed. I want callers to be able to write Logger["Tag"], Logger[this] or Logger[Foo::class.java] and get the same tagged logger. Logging calls are everywhere, so brevity here helps readability.

Logger's companion has three get overloads. One takes a String and builds Logger(tag). A generic one takes any non-null T and builds the tag from the simple class name plus the identity hash, so that separate instances of the same class keep distinct tags. The third takes a Class and uses its simpleName. They are plain functions, so Kotlin only lets them be called by name, and indexing syntax on Logger does not compile. Marking all three as operator enables Logger[...] while keeping every existing Logger.get(...) call working. Nothing about how tags are formed changes. I don't need a separate factory or extension; the operator modifier on the companion functions is enough.

Overload resolution needs care. Logger["x"] has to pick the String overload and not the generic T, and Logger[Foo::class.java] has to pick the Class one. Kotlin prefers the more specific non-generic overload, as it already does for named calls. A test should confirm each bracket form gives the tag its named get gives, for example "Foo@<hash>" for an instance.